The live-room audio manager has crash and state bugs. If creating the Agora engine throws, setup keeps going and crashes on the null engine. Stopping background music leaves the audio-mixing flag set. Pushing captured audio can crash if the engine is released mid-call. Fix all three so live rooms stay stable.

When RtcEngine.create throws, the code only prints the stack trace and falls through. It then sets mIsOwner and calls mRtcEngine.setAudioProfile(5) and more, which likely throws a NullPointerException because mRtcEngine stays null. The simplest fix is to return from the catch block, so no later setup runs on a missing engine. The stop-mixing method calls stopAudioMixing on the engine and clears mAudioMixingInfo and mMixingPosition. It does not reset the mixing state through setAudioMixing(false), so other code probably still thinks music is playing. I'll add that call, and I need to check that setAudioMixing(false) doesn't depend on mRtcEngine being non-null.

dispatchAudioData reads mRtcEngine twice, once in the null check and once to push the frame. It is probably called from a capture thread while release happens elsewhere, so the field can turn null between the two reads. Copying it into a local first removes that window. I prefer this over synchronizing, because it keeps the audio path free of locks. A test should check three things: setup returns cleanly when create throws, the mixing flag is false after stopping, and pushing audio never throws after release.